When PowerPoint 2007 (pptx) paragraph properties are converted into the internal paragraph model, three settings are lost. These are the font alignment (fontAlgn), the default tab size (defTabSz) and the explicit tab stop list (tabLst). As a result, imported slides lose their tab layout, and lines that mix font sizes are aligned differently from how PowerPoint shows them. The converted paragraph should carry the default tab spacing, each tab stop with its position and alignment, and the font alignment. Text that relies on tabs, such as columns built from tab stops, should then look the same after import.

The paragraph-properties conversion in SheetPartConvertor reads fields of CT_TextParagraphProperties one at a time and sets matching entries in ParagraphProperties. It already handles things like rtl and algn. It does nothing with fontAlgn, defTabSz or tabLst, even though the parsed pPr object exposes them. That gap is why the information disappears: the extractor parses it, but the convertor never moves it across. The target keys FontAlignment, DefaultTabSpace and TabList probably already exist in ParagraphProperties, with TabsProperty and TabElement as the value types for the list. I should still check their constructors before relying on them.

I'll follow the existing pattern of guarded property setting, just next to the rtl and algn handling. For fontAlgn I can reuse Utils.getTextAlignmentTypeByValue wrapped in EnumProperty.create, the same way alignment is done. The test expects a ParagraphStyle.TextAlignment value, so the font-alignment values need to map into that enum. I want to confirm the helper accepts values like "ctr". The default tab size is an EMU length, so WidthProperty.create with WidthProperty.EMUS fits, matching how the margins come through as EMU widths. For tab stops, each CT_TextTabStop becomes a TabElement built from its pos and an alignment. That needs a Utils.getTabAlignmentTypeByValue helper mapping the OOXML tab alignment onto TabElement.Alignment. I have to add or verify that helper, and it must cope with a missing algn attribute (probably defaulting to left).

Edge cases drive the guards. A defTabSz of zero most likely means the attribute was absent, so I only set DefaultTabSpace when it is greater than zero. The tab list may be null or present but empty. In either case I skip TabList, so an empty list doesn't override any inherited tabs from the list style. fontAlgn is only set when non-null. The ordering of tab stops is kept as given in the file.

The existing PPT2007ConvertorTest paragraph case should pin this down on the first paragraph. It should check that the tab list's first entry sits at position 1800000 (5 cm) with Right alignment. It should check that DefaultTabSpace equals 457200, which is half an inch. And it should check that FontAlignment resolves to ParagraphStyle.TextAlignment.Center. The test fixture has to carry those attributes, and the test needs imports for TabElement and TabsProperty.